The small callback classes around AppSettingsCategoriesFragment hold the fragment in fields named f$0, and they call static helpers with names like _lambda$stopAvatarAnimOnSyncUpdateEnded$9. These names are hard to read and say nothing about purpose. They should get descriptive names, with behaviour left unchanged.

Today AppSettingsCategoriesFragmentStopAvatarAnimRunnable keeps the fragment in a field called f$0. Its run() calls the static AppSettingsCategoriesFragment._lambda$stopAvatarAnimOnSyncUpdateEnded$9, which only calls resetAvatarBorder on the fragment. The same f$0 pattern appears in the gravatar click listener, the sign-up runnable, the dialog listeners and the notification runnable. The helper names encode an index and a lambda-style prefix, so a reader has to open them to find out what they do. I'll rename the field to fragment and the helper to stopAvatarAnim. I'm doing it as a rename and not by inlining resetAvatarBorder into run(), because that keeps the fragment's method surface and its call sites stable.

The helper is static and is called from another class, so it has to be renamed in AppSettingsCategoriesFragment at the same time, or compilation fails. The same goes for onGravatarClicked and the gravatar listener. Other code that calls the old names still needs a search to be sure nothing else refers to them. Behaviour must not change. A test that posts the runnable and checks that the avatar border is reset would pin that down.